The file-upload path builds its outgoing Message with a long run of positional arguments, several of them bare nulls, and inserts it through a static ChatDatabase helper. Other send paths now use named arguments and call insertMessage on the database itself. The uploader should follow the same style, with no change in behaviour.

In FileUploader the Message is built from roughly seventeen positional arguments. The trailing ones are a string of null, null, false, a duration expression, null, a 0-or-1 flag and null, and nothing at the call site says which is which. A reordering in the Message constructor could put values in the wrong slots without any error. The row is then stored through ChatDatabase.insertMessage(db, msg), while the text sender calls db.insertMessage(msg). I'll name the trailing arguments reply, forward, protectedContent, duration, origin, once and extra. I'll leave the leading positional ones alone to keep the edit small, because Kotlin allows positional arguments followed by named ones.

The values must stay exactly as they are. Duration is durationSeconds only when once holds, and once is 1 or 0. The insert has to stay before the upload. The "s:me" early return has to stay. I still need to check that the parameter names match the constructor and that insertMessage exists on the db type. A test should check that a view-once upload stores duration and once=1, and that the row exists even when the upload fails.